The armor element classes create their armor material in a static block and store it in a local variable named `enuma`. That name says nothing about what the value is, and anyone reading or editing these classes has to work out that it is the shared armor material behind the helmet, body, legs and boots. The variable should get a clear, descriptive name, and the same name should be used in every armor element so the classes read consistently. Behavior must not change.

In this class the static initializer calls `EnumHelper.addArmorMaterial` with "COMBINESOLDIERARMOR", the texture name "metropolice_", durability 25, no equip sound and toughness 0.6F. It keeps the result in the local `enuma`. It then passes that local as the first argument to four `ItemArmor` constructors, one each for HEAD, CHEST, LEGS and FEET. Each item gets its unlocalized name through `func_77655_b` and a stack size of 1 through `func_77625_d`. The only problem is readability: `enuma` is an unclear name for what is plainly the armor material.

I'm renaming it to `armorMaterial`, which matches its type, `ItemArmor.ArmorMaterial`. It is a local inside a static block, so nothing outside the block can refer to it, and the rename cannot break other code. The four constructor calls are the only uses in this block, and I'll update each one. I'm keeping the odd indentation and the `func_` method names as they are, so the change stays a pure rename. The same `enuma` pattern appears in the combinesoldierreal, hevsuit and oa element classes, so I'm applying the identical rename there for consistency.

Every argument and registry name stays exactly the same, so there is no runtime behavior to test. The check is that the project still compiles, with no `enuma` reference left. A quick in-game or registry check could confirm that the four armor items still register under names like "combinesoldierarmorhelmet".